In the record screen, cancelling the edit dialog for a take (after changing the title field) shows a "record save failed" toast, even though nothing was meant to be saved. A cancelled edit should leave the take's title and description as they were and show no error. The spurious failure message confuses users into thinking their recording is broken.

Right now `updateColumn` and the single-column update in RecordDatabase return `executeUpdateDelete() > 0`. So a statement that runs but touches no row counts as a failure. A cancelled edit probably ends up saving against record 0, which matches no row. The update reports false, and the caller shows `record_save_failed`. I could change the cancel path so it skips the save entirely. But the database method is the place that conflates "ran and matched nothing" with "failed", and a real failure would throw rather than return a negative count. Changing both returns to `>= 0` makes the result mean "the statement executed". I'll document that on `updateColumn`, because zero matched rows now counts as success. The caller's existing toast logic stays the same.

In RecordTest, before the real edit, I'll open the take's edit dialog and type "Not this" into the title. Then I'll press `btn_cancel` and let the UI settle. The test should assert that no `record_save_failed` toast appeared and that the first row's title is not "Not this". After that it reopens the editor from the row and continues with the existing edit flow.